In the ad-loading code for the recommends screen and the animal category activity, local variables, fields and parameters carry vague names such as fragment2, b, adHelper2, helper, layout, state and category. These names hide what the values are, which makes the ad and click paths hard to follow. The names should describe their roles, and behavior should not change.

In RecommendsProvider's kind 2 branch, the fragment is held in a local called fragment2. The name only exists to avoid a clash with the local fragment in the default branch, and it reads like a second fragment. The branch loads three native ads through the fragment's AdsManager, gives a RecommendsCallback of kind 2 to append each ad, and gives a RecommendsProvider of kind 3 to place them. I am renaming the local to recommendsFragment. It stays distinct from fragment in the default branch, so the switch still compiles and nothing else in the branch changes. The same cleanup also applies elsewhere: in ActivityLazyFactory, b becomes unit and adHelper becomes adsManager. ActivityLayoutListener's helper and layout fields become bannerView and bannerContainer, and RecommendClickListener gets names such as adapter, animal and isPlaying.

This is a naming pass only. The string "adHelper" passed to throwUninitializedPropertyAccessException stays as it is. The ad unit IDs, the kind numbers and the call order also stay untouched. No new test is needed beyond checking that the existing ad-loading flows still compile and behave the same.